The series item class still goes by the placeholder name Series2, which says nothing about what it is. Every series-detail component that takes it is harder to read as a result. It should carry a descriptive name, with all references following, and no behaviour should change.

The series item model is named Series2, and its own doc comment calls that the name the first commit gave it. That type is used throughout the series detail screen. In ContentRenderer, the kind-1 constructor takes it as the series parameter. The default branch of the renderer casts episodeRef back to it. HeroRow, ContinueWatchingRow, ComposableContent2, the favourite lambdas, SeriesEventTask, DetailActionsContent and SeriesModelMapper all hold or build it as well. I'm renaming the class to SeriesItem and keeping its fields and both constructors as they are. A type alias or a thin subclass would leave two names in circulation, so I'm not doing either.

In ContentRenderer, episodeRef is an untyped field. A stale cast there would not compile once the class is renamed, so that cast has to change in the same step. DetailActionsContent's fourthArg cast needs the same treatment. Other files also reference the type and have to be updated together. After that, a search for any leftover Series2 mention, including reflection or strings, still needs doing. A test should build the series detail through the mapper and check that the renderer's default branch and the favourite toggle still receive the same series instance.